The test helpers copy the same step sequences in several places. Giving her jewels is spelled out inline in one girl test and again inside the jewels-until-won helper. Moving the street cursor onto a point without pressing fire is a private copy of the venue-picking helper. I want each sequence written once and shared, so a change to menu positions or cursor handling only needs fixing in one place.

In GirlTest, one test walks the menus by hand after the drink is charged: it opens her menu, sets girlMenu.cursor to 2, presses FIRE, sets giftMenu.cursor to 4, and presses FIRE again. giveJewelsUntilWon repeats those same five steps before checking that fondnessA is 100 and that screenState reaches 103. I'll pull the five steps into a static giveJewels helper. giveJewelsUntilWon calls it and keeps its own win assertions. The inline test calls it and keeps its own checks for money of 510 and fondness of 69. Neither caller's assertions should move into the helper, because the two callers expect different fondness values.

On the street side, StreetTest.pickVenueAt is a copy of the first half of GameHarness.pickVenue, the part that moves the cursor but does not press fire. I'll split that half into moveCursorTo in GameHarness and make pickVenue call it and then press FIRE. StreetTest's venue loop and BossTest.reenterFirstBar switch to moveCursorTo. BossTest needs this split in particular, because it seeds the RNG between moving the cursor and pressing fire. After that pickVenueAt can be deleted. Behaviour should not change, so the existing tests passing as before is the check.